The pagination base class and its list fragments (search, comments, selfies, article lists, communes) use hook names that misdescribe what the hooks do. The hook that requests a page is called a reset, the one that persists the current page is called a first-page load, and the post-load paging check is called an empty-state display. Rename these hooks so the names match their actual behaviour, with no change in behaviour.

In AbstractFragmentPaginationList, loadNextPage and the error button's onClick both call resetLoadState, and every subclass implements it as a page request. FragmentSearch builds its search from the UID_PAGE and UIDS_SECTIONS_SELECTED arguments, FragmentArticleListItem calls requestArticles, and FragmentCommentaires calls onRefresh. loadFirstPage runs from the base class on teardown, after unsubscribing from EventsManager. FragmentSelfies and FragmentArticleListItem use it to save currentPage to preferences, and search leaves it empty. showEmptyState runs after a load finishes and clears hasMore when the page came back short, or in selfies when it came back empty. The names are misleading enough that a reader could think the search submit path resets state when it actually fetches. So I rename them to fetchPage, saveCurrentPage and onPageLoaded instead of only adding comments.

All three are abstract, so every subclass override and every direct call has to change together, in search, comments, selfies, communes and the article list item. Comments that mention the old names also need updating, for example the isLoading note in loadNextPage and the resultCount note in FragmentCommentaires. The remaining files should still be searched for leftover references. Tests should confirm that behaviour is unchanged: a short page still sets hasMore to false, retry still refetches, and pausing still saves the page.